The quality-evaluation details test checks the child picker by building and binding a row itself, not by using the row the screen actually shows. So it would pass even if the picker's list never laid out or its rows had zero size. The test should confirm that the second child row really appears on screen, shows "小红", and closes the picker when tapped.

Right now the test taps iv_select_student and checks that layout_select_child is VISIBLE. It then calls createViewHolder and bindViewHolder on the rv_select_child adapter by hand, binding position 1 into a detached holder. The name check and performClick then run against a view that was never attached to the RecyclerView. This proves only that the adapter binds data and that the click listener runs. It says nothing about whether the list gets a real height or lays out any rows. A picker squeezed to zero height, or one that never lays out, would still pass.

My plan is to idle the main Looper through Robolectric's shadowOf so the pending layout pass runs. Then I take the holder the RecyclerView itself produced, via findViewHolderForAdapterPosition(1), and assert that it is non-null. I also assert that the list and the row have positive heights, that isShown is true, and that getGlobalVisibleRect returns true. This needs imports for Looper and Rect. The existing check that the text is "小红" and that the picker goes GONE after the click stay as they are, now run against the on-screen row. If the layout cannot fit the second row, the test should fail here with a clear message.